The chip container in the food chips layout has the generic id `chipGroup`, which suggests a standard Material ChipGroup. It is actually our custom complex chip cloud. I want the view's id to say what it really is, so the binding accessor and every use read clearly and no one treats it as a stock ChipGroup.

`ChipFilterViewHolder` reaches the custom chip container through `binding.chipGroup`. It uses that accessor four times: it registers itself with `setChipListener(this)` once in `init`, and in `renderChips` it clears the container with `removeAllViews`, passes the container as each `ComplexChip`'s listener, and adds each built chip to it. The name is misleading, because this container is not a plain ChipGroup. Tap handling goes through the custom `setChipListener` and a per-chip listener that receives the chip's index.

The only thing that changes is the id in the `FoodChipsBinding` layout XML, to `complexChipCloud`. View binding then generates `binding.complexChipCloud`, and I update all four uses here to match. No behaviour changes. The listener wiring, the per-index `tempSelectionSet` lookup and the chip properties stay exactly the same. I still need to search for other references to the old id, such as other binding users, styles or tests. A compile check, plus a quick run confirming that chips render and that taps still toggle selection, covers it.